GenericEventTracker is public even though it is only an internal tracking helper, so it leaks into the SDK's public API. Its call into the tracking observer also relies on the observer's parameter names, which breaks whenever those names are renamed. It should be internal, and the call should survive parameter renames.

Today GenericEventTracker is declared public. It forwards a generic event to trackingObserver.onGenericEvent using named arguments: eventTime, eventName, metadata, isCustom and screenshot. Naming arguments on an interface call ties the caller to the observer's parameter names. Other trackers call onTouch with start and end in one place and timeStart and timeEnd in another, so these names are plainly not stable. I'll make the class internal and pass the arguments by position, the same way the other trackers are being changed. Before that, I need to check that nothing outside the module refers to GenericEventTracker.

Positional arguments carry one risk. Named arguments can be written in any order, so I must confirm that onGenericEvent really declares its parameters as time, name, metadata, custom flag, screenshot. If two parameters of the same type were swapped, the code would still compile and quietly pass the wrong values.

A test should capture the observer call and check four things:
- the event name arrives as the name
- viewMetadata arrives as the metadata
- isCustom is false
- the screenshot, including null, arrives in its own slot